On the language screen, tapping a language while there is no connection should leave the list exactly as it was, with the current language still marked. Right now a failed load can reach the list, and the screen must not crash or lose its marks because of it.

The activity's observeLanguages takes a non-null List<Language> and hands it straight to languageAdapter.submitList. The observed data probably turns null when a language change or reload fails offline. That either breaks the non-null contract or wipes the list. I want a null value to mean "nothing new to show". So I make the parameter nullable and submit only when a list is actually present. The adapter then keeps its previous items and marks. I leave it to the view model to emit a list, or nothing, on failure, and I don't push an empty list that would clear the screen.

I extend the existing settings-to-language test rather than writing a separate one. After DE is marked, I point the stored domain at 127.0.0.1, where nothing listens, so the connection is refused. Then I tap the first row and idle the main looper repeatedly while letting background work finish. The test should show that the marks are still false, true, and it must not crash. I rename the test to say it now covers the offline case as well.